In GooglePaymentTest, setUp registers the Play Store package ("com.android.vending") on the package manager of a throwaway activity it builds just for that. The registration should go on the application-wide package manager instead, so the fake Play Store install reliably applies to the code under test, and so setUp stops building an activity it never uses.

Right now setUp builds an Activity with Robolectric.buildActivity, takes its package manager, and installs a PackageInfo for com.android.vending through the shadow. That activity is thrown away right after. Later, if UnityPlayer.currentActivity is null, setUp builds and sets up a second activity. The payment code probably checks for the Play Store through whichever context it is handed. In Robolectric, activities probably share the application's package manager. Even so, reaching it through a discarded activity is indirect and depends on that sharing behaviour. Calling RuntimeEnvironment.getApplication().getPackageManager() states plainly which package manager gets the registration.

I'll add the RuntimeEnvironment import and keep the Robolectric import, since the currentActivity setup still uses it. The null check on UnityPlayer.currentActivity doesn't change. The test should confirm that the Play Store package is visible through UnityPlayer.currentActivity's package manager, so the availability path doesn't fail for want of the store.